The SOM thumbnail panel lays itself out wrongly around the class information. The column-info area shrinks more than it should, because the space reserved below it is overcounted. When the panel is saved as a GIF, the class information is clipped at the right edge, since the image is not wide enough for it. Both the on-screen layout and the exported image should fit their content exactly.

When the panel computes lBelowHt, the space needed below the column info, it currently adds lClassInfoHeight on top of the thumbnail and scroller heights. When mIsClassInfo is set, it also adds kClassIndHt plus kClassIndGap. The class info is probably not stacked below the thumbnails, so counting its height there makes lBelowHt too large. That in turn pushes lColInfoHeight down toward mMinColInfoHt for no reason. What actually sits below is the full thumbnail, the kClassIndGap spacing (which I now reserve whether or not class info is present), the scrollers, and kClassIndHt for the class indicator row when mIsClassInfo is set. I still need to check that lClassInfoHeight is not needed for some other vertical offset in the same layout code.

For the GIF export, the right-hand width is max(lRowWidth + lGOWidth, lClassWidth). In the image, the class info is drawn after the GO columns with a 2-pixel gap, so the second term has to be lGOWidth + 2 + lClassWidth, and only when mIsClassInfo is set. A test should export a panel that has GO data and wide class info, and check that the GIF width covers the class info's right edge. It should also check that the column info keeps its full height when there is room.